In the tablet broadcast views, the bit that marks an element's drawable as a temporary generic placeholder is written as a bare literal 1 wherever it is set, cleared or tested. The highlight view and the program view both rely on it to skip the video icon and to swap in the real image after a fling. The bit should have a shared, named meaning, so the two views stay consistent and the code reads clearly.

Today HighlightBroadcastViewTablet sets flags |= 1 when updateBroadcastDrawable assigns the generic drawable during a fling. Once the fling ends, it tests (flags & 1) == 1, clears the bit with &= ~1 and loads the real drawable. The draw code checks (flags & 1) == 0 before painting the video icon over images that have a valid trailer. ProgramBroadcastViewTablet performs the same check in two draw paths. The number 1 carries meaning only through German comments ("kein platzhalter", "als Platzhalter markieren") and nearby English notes. Any other use of flags bits could collide with it without anyone noticing.

I'll replace every occurrence with FLAG_TEMPORARY_DRAWABLE. Because both classes use it, it probably belongs on a common base, such as AbstractHighlightBroadcastView or somewhere both views inherit from or import. I still need to confirm where it lives and that it equals 1, so behaviour stays the same. I'm keeping the equality test as (flags & FLAG) == FLAG rather than != 0, because that mirrors the existing test and stays correct even if the constant is ever not a single bit. The set, clear and test in updateBroadcastDrawable must all move together, or the swap after a fling breaks. A test should pin down that an element updated while flinging gets the placeholder with the bit set and no video icon. A later update with aIsFlinging false should clear the bit and load the real drawable.